Branch selection updates, like the other new-to-bank tasks, no longer fit their shared async task base class or the user-details model. The base class has changed its background and completion hooks, and the application id, version and branch id are now text rather than numbers. The task must compile against both and still send the same request and post the same event.

Today UpdateBranchSelectionTask overrides doTaskInBackground to build the request and onTaskCompleted to post an UpdateBranchSelectionEvent on TaskBus. It reads applicationId into a long, and version and cifData.accountInfo.branchId into ints. The sibling tasks are moving to performRequest and deliverResult as the CASAsyncTask hooks, with their ids held as String, so this task has to follow. The fix is to rename the two overrides and retype the three locals to String. I will not convert back to numbers here, because that would put parsing and its failure cases into each task. The values should pass through to NewToBankService unchanged. The service's updateBranchSelection signature probably takes strings now, but that still needs a look.

One edge case needs attention. The existing comment says reading the branch id into an int guarantees a number is always sent and never an empty value. As a String, branchId can be null or "". A test should pin down the request for a normal branch id and check what actually reaches the service when it is empty. Argument order should still put the branch id before the screen name, and the posted event should still wrap the returned result.